The debug settings screen reaches the LAN-listen UDP client through a singleton field that the client no longer exposes in that form, so the screen stops building. The LAN-listen switch should keep starting, stopping and reflecting the running client exactly as it does now.

Today DebugSettingActivity uses UdpClient.instance in two places. The first is the LAN-listen switch listener: it stores the flag in DebugConfig, then calls start() or stop(). The second is the setup code, which checks the switch from isRunning(). UdpClient's singleton is probably becoming a Kotlin object. Java callers then reach it through the static INSTANCE field, not an instance field. The same kind of switch is happening in YsBaseActivity, where LocaleHelper.Companion becomes LocaleHelper.INSTANCE.

I am only changing the accessor. The calls, their order and the write-back into DebugConfig stay as they are. Other Java callers of UdpClient.instance probably exist and still need a look. Tests gain little here. A build, plus a manual check that toggling the switch starts and stops the client and that reopening the screen shows the live isRunning() state, is what really confirms it.